The bass and other turntable dials ignore slow turns. When the finger creeps round the knob in small steps, each step is worth less than a degree and the dial does not move at all, so fine adjustment is impossible and only quick flicks change the setting. Passing the finger over the centre of the dial can also make it jump. A slow drag should add up to the same turn as a fast one, and the dial should never jump by itself. The thumb should also show its pressed look only while it is being touched.

Right now TurnTableView keeps its angle as an int, and calculateAngle returns whole degrees by casting the result of acos to int. A small move at a normal radius is only about half a degree. That truncates to 0 on every move event, so a slow drag adds nothing, however long it lasts. When either point sits exactly on the centre, the function returns -180. The touch handler probably adds that straight onto the angle, so the dial lurches by half a turn.

The fix is to keep fractions all the way through. I will make angle a float, have calculateAngle return a float, and have setProgress store progress * 240 - 120 without truncating. The drawer interface still takes an int, so I cast only at the two drawer.setAngle calls. Truncation then affects what is drawn, not what is stored, and the stored value keeps building up. I could instead scale up to an integer unit such as tenths of a degree, but that still loses anything below the new step and gains nothing over a float.

Keeping floats brings a new edge case. For a finger that has not moved, rounding can put the computed cosine slightly above 1, and acos then returns NaN. With an int, the cast happened to turn NaN into 0 and hid it. With a float, the NaN would be added to angle and would spoil it for good. So I clamp the cosine to [-1, 1] before calling acos. For the degenerate centre case, I return 0 instead of -180. With no direction there is no turn to count. The sign still comes from the cross product, as before.

Separately, LiteratureEqualizerDrawer.draw3 picks the press drawable when down is false, which is backwards. That needs flipping in that class. The test should put a finger 100 px above the centre of the bass dial, then make twenty 1 px horizontal moves. It should assert that the bass setting ends near atan(0.2) in degrees divided by 240, within a small tolerance. It should also draw the thumb with down set to false and then true, and check that the centre pixel matches the normal and pressed thumb bitmaps in turn.